The leave-by-course screen's view model still calls LeaveRepository to upload photos and submit a leave request. Other screens already go through MineRepository for the same kinds of calls. Photo upload and leave submission should use MineRepository too, with the same behaviour as today.

In this view model, the click flow switches to the Main dispatcher, sets loading, and uploads selectUris through LeaveRepository.uploadImages. A null result counts as a failure, and the leave is then not submitted. submitLeave passes the schedule's class_start_time and class_end_time, the reason and imageUrls to LeaveRepository.submitLeave, along with an HttpObserver. Sibling view models are being moved onto MineRepository, for example getCoachApply, getReportRecords, submitFeedback and getClassingSchedules. So I point both calls at MineRepository and keep the same argument order, the same null check and the same observer handling. I am not adding a wrapper around the old repository.

This needs MineRepository to expose uploadImages and submitLeave with matching signatures, and the upload call must still be callable from the coroutine. I still need to confirm both of those, and check the imports. The activity also changes. It now uses maxCount, schedule, onSubmitClick and submitSuccess, so the view model should probably expose those names. A test should check that a null upload result skips submission and that a successful submit sets the success value.